Calling hashCode on a LinkEntity whose language is null throws a NullPointerException, even though equals accepts such instances. Hashing should work for a null language, so these entities can go into hash-based collections without crashing and hashCode stays consistent with equals.

Right now hashCode in LinkEntity calls this.language.hashCode() with no guard. It then adds that to a value built from linkId, subsystemId, link and description, with link and description passed through ExceptionFactory.addHash. The existing comment already says equals tolerates a null language, so the two methods disagree. Any HashMap or HashSet holding a LinkEntity with no language blows up. The fix is to treat a null language as contributing zero and leave the rest of the expression untouched. That way hashes for non-null languages stay exactly as they are. I could route language through ExceptionFactory.addHash like the other fields, which probably handles null. But that would change the arithmetic and therefore the hash values for every existing instance, so I'll use the plain conditional.

I'll also rewrite the comment so it describes the guarded behavior instead of the bug. No other code needs to change. A test should build an entity with a null language and check that hashCode returns without throwing. It should check that two such entities that are equal produce the same hash. It should also confirm that an entity with a non-null language still hashes to the same value as before.